When security scans an employee's QR code, the date-out field shows whatever raw text the database driver gives for the mission's out-date, not a plain calendar date. It should show a clean year-month-day date, so guards can tell at a glance whether the mission is for today.

After the scan, the query loop fills the screen from the result set. Number, name, hour and reason are read as strings, and the date-out field gets rs.getString("m_date_out") directly. How that string looks depends on the column type and the driver, so it can carry a time part or a locale format. The tests used to work around this by inserting a row for every second around the scan. They will now insert plain dates and expect the field to read exactly the ISO date for today.

I'll read the column with rs.getDate, keep it next to the other values taken from the row, and display its toString(). java.sql.Date always prints yyyy-mm-dd. Reformatting the string myself would be more fragile. One edge case: a null m_date_out would make toString() throw, so I need to check whether that column can ever be empty. A test should assert that textView59 equals today's ISO date after scanning an employee who has a mission today.